When a JPush message cannot be handled in MyJpushReceiver, for example because of a malformed extra, a missing field or an unparsable time, it is dropped with no trace in the logs. We need a visible warning saying the message was dropped and why, so these failures can be diagnosed.

In onReceive, the whole handling sits in one try block. It reads the Bundle, logs it through Logger.info under the "JIGUANG-FIRE" tag, parses the payload, stores alarms and broadcasts. The catch for Exception is empty. So any failure along that path leaves no record. The comment above the try says this outright: the handling ends silently, no broadcast goes out, and the stored alarm list keeps whatever was written before the failure. I want to keep the same control flow and behaviour and only make the drop observable.

I'll log from the catch with Logger.warn, using the same tag and "[MyReceiver]" prefix so it greps next to the existing info line, and include the exception's string form. I'll also update the comment so it says "logged warning" rather than "silently". I'm not going to narrow the catch or add per-field handling, because rethrowing from a BroadcastReceiver would crash the app. I should check that Logger actually has a warn method. A test should feed a malformed extra and confirm that no broadcast is sent and that a warning is logged.